The screen content holder still points at content slots and data lists under names that no longer fit what they hold. The button, field-icon and label slots it fills read like generic placeholders, and the ride chat and search branches reach their item lists through data objects. Every branch should take its content from the entry that actually holds it, under that entry's current, descriptive name. Each screen must look and behave as it does today, with the same actions, the same state writes and the same list contents. The point is that the wiring can be read and checked.

`ScreenContent` picks a content lambda by `index`, and each branch is bound to one `state`. In most branches a setter is remembered through `composer.updateRememberedValue` and handed to one of two button forms. The first is `x8_2.p`, called with nulls for the optional slots, flags 805306374 and 510, and a slot lambda from a registry. The second is `x8_2.k`, a shorter form with flags 196614 and 30 and the content in the fifth position. The ride chat branch reads `RideChatData.items` and the search branch reads `SearchScreenData.items`. The text field built with `db_2.a` takes `ServiceComposables.cancelReasonFieldContent` as its label slot.

The problem is naming. `PropertyDetailComposables`, `RentalSearchLambdas`, `RentalSearchLambdaRegistry`, `ScreenComposables` and `ServiceComposables` are taking names for what each slot renders, such as `AccessoryRow`, `CheckoutRow`, `searchCancelComposable` and `serviceLambda7`. The generic names referenced here are going away, probably along the same lines as the profile registries that are getting the same treatment. The ride and search lists are being exposed as the top-level values `statusSequence` and `categories`, imported directly. This file has to follow those holders, or it stops compiling.

I am only going to swap the references and the two imports. One alternative is to keep the old names as aliases in the holders, but then each slot would have two names for the same instance, and this file would keep using the less clear one. The other is to route the lists back through a wrapper object, which would just bring back the data objects being retired. The call shapes stay as they are. That covers which form, `p` or `k`, each branch uses, the null arguments, the flag words, the replace-group keys such as 776264627 and -826998348, and the trace calls. Any of those would change group identity or parameter handling, and none of that is the aim here.

The main risk is that every slot has the same type, `ComposableLambda`. If a reference points at the wrong entry, it still compiles and quietly renders the wrong content in a button. Some of the new names don't obviously fit the slot they fill. `LinearProgressIndicator` and `LocationTitleOk` sit in field-icon `k` slots, and `DateTextOk` and `EmailOk` fill `p` buttons. So I will check each pairing against the lambda key in the holder, not trust the name. Each old reference must land on the same instance as before, which keeps the composition keys and any remembered state unchanged. The same goes for `statusSequence` and `categories`: they should hold exactly what `RideChatData.items` and `SearchScreenData.items` held, or the chat and search rows change.

Other files need a look as well. Anything else that reads the old slot names or the two data objects has to move in step. `PropertyStateSetter`, which this file imports, keeps its variant switch: variants 13, 28 and 29 set the state to true, 16 sets it to null, and the rest set it to false. So the actions paired with these slots behave as before, and only the content references change.

A test should render each `index` and check that the expected content appears in each button and icon slot. It should click each action and check that the bound state is written as `PropertyStateSetter` dictates for that variant. The chat and search branches should show the same items, in the same order, as the lists did before the move.